A risk trade warning record that has no bill entity makes its enable and disable operations fail, because the register and unregister plugins assume a bill entity is always present. Such records should instead pass both operations quietly and leave the stored rule sets untouched.

Right now RiskTradeWarnRegisterOp and RiskTradeWarnUnRegisterOp read the "billentity" reference and build the bill number straight from billEntity.getPkValue(). When the reference is empty, billEntity is null and that call throws, which aborts the whole operation. Both plugins already skip a record whose key is empty, without adding an error. So the simplest fix is to turn a missing bill entity into an empty string. That sends these records through the skip path that already exists, instead of adding a new branch or a validation error. Nothing should be written to or deleted from the rule sets for them.

Both plugins need the same guard, or disable would still fail after enable succeeds. In the operation test I'll extend the existing case. I'll seed a warning with a "warnop" but no bill entity, then check that enable and disable both report success and that DataStore.opBizRuleSets() stays empty after both.